The panel test checks that a dialog disables the back button and accepts a valid name, but never checks what happens when the entry is invalid. Bad input should bring up the invalid-data message and leave the dialog open rather than closing it and passing the value on to the panel. This path needs a test so it does not break unnoticed.

I want this test to push the dialog down its rejection path before the valid entry. So I type "12" into the first field and press the ok button. That should raise a dialog titled with the translated INVALIDDATA_TITLE string, which I find and dispose of. Then I wait until performActionOnParent returns false and assert the dialog is still showing. Only after that does the existing flow type "Bob", click ok and wait for the dialog to close and back to be enabled. This proves a rejected value neither closes the dialog nor reaches the parent, and that the dialog can still be used afterwards.

One point needs care. The "Bob" step only passes if typing replaces the field's text rather than adding to "12", so I should check how Guides.type behaves. I also wait for the condition instead of checking it once, because the message box and the dialog's state update on the event thread and may not settle right away.